The ad base class exposes its load entry point and its configuration hooks under names with an unexplained "2" suffix: loadAd2, isRequestData2, isNeedDownloadIcon2 and isNeedDownloadBanner2. Subclass authors and callers have to remember these odd names, and it reads as if an unsuffixed version exists somewhere. The methods should use their plain names, and every caller and subclass override should follow, with no change in behaviour.

In BaseAdBiz the constructor fills requestData, needDownloadIcon and needDownloadBanner from isRequestData2, isNeedDownloadIcon2 and isNeedDownloadBanner2. Each of those defaults to false. Public loadAd2 is the load entry point. It returns without any callback when AdManager is not initialized. The "2" suffix has no clear meaning, so I'm removing it: loadAd, isRequestData, isNeedDownloadIcon and isNeedDownloadBanner. The constructor comment says overrides run during construction and must not depend on subclass fields. That stays true, because only the names change. I'm renaming in place rather than keeping the old names as delegating wrappers. Wrappers would leave two ways to override the same hook, and a subclass that overrides the old name would quietly lose its setting once the constructor calls the new one.

That same risk is the main thing to handle. Every subclass that overrides the "2" hooks has to be renamed at the same time. Otherwise it compiles, stays on the false default, and changes behaviour with no error. @Override annotations would catch this, but I can't rely on them being there, so I'll search for every override. The callers also need updating: InterstitialAdManager, WallpaperUnlockAd and InfoFlowAdManager, including their retry paths, plus the comment in InfoFlowAdManager that names loadAd2. InfoFlowAdBiz extends BaseAdBiz and probably overrides some hooks, so it needs a check too. A test should confirm that a subclass overriding isRequestData to return true ends up with requestData true after construction.